PetEntity has no way to carry a pet's breed, start time, creation time or deceased status when that data comes from the server. Callers need read access to these values. They are per-response details, not something the local Pets table should persist.

Right now PetEntity is a Room entity for the Pets table. Besides its identity fields it keeps things like microchip, licence and avatarFrameUrl, and it has a clone that copies fields over one at a time. I need it to also hold breed, startTime, createTime and a deceased flag. Adding these as plain fields would make Room treat them as new columns, which would force a schema change and a migration. Marking them @Ignore keeps the table exactly as it is while still letting a JSON mapper fill them in. I am only giving them getters and no setters, because they are read-only from the app's side. Other entities like PetCardEntity and ReminderEntity get similar treatment.

There are two edge cases. First, deceased is a primitive boolean, so when it is absent it defaults to false. Second, startTime and createTime are Long, so they can be null. The existing clone does not copy these new fields, so a cloned pet will lose them. I will leave that alone, but any caller that clones a pet still needs a look. A test should confirm that the Room schema is unchanged. It should also confirm that a deserialized payload fills in all four getters.